The trip map has several small but visible faults. A ride that heads straight east, west, north or south is drawn with gaps, because points that share only their latitude or only their longitude are dropped as if the rider had not moved. The power figure in the speed summary shows the speed unit instead of the power unit. Reloading the route can leave an earlier drawing job running alongside the new one. Location updates may also use a fastest interval that ignores the refresh interval configured at startup. Each of these should behave correctly.

In the route drawing loop, a point is added to skippedPoints whenever it has the same latitude as the previous point or the same longitude. The intent is to skip duplicates, but with the OR a ride along a parallel or a meridian loses every point after the first, so its segments never appear. It has to be AND: skip only when both coordinates match. A test should place five points with the same latitude and assert that four polylines are drawn, one for each move. This pins down the straight-line case that the old condition broke, while points that repeat both coordinates are still skipped.

The speed summary passes ScooterUtils.getLabel(Metric.SPEED) twice into the format. The second label follows powerAvgNew, so it should be the label for Metric.POWER. In loadRoute, mRouteTask is replaced by a new RouteDrawTask without stopping the old one. A second call while the first is still running could probably draw over the map twice or race on shared state. I'll cancel any existing task first. I'll keep the field, which onPause relies on, as the single handle.

fastestInterval is a static final computed in the static initializer from whatever refreshInterval holds at class load. onCreate then reassigns refreshInterval, so the pair can fall out of step. Making the field non-final and recomputing it would mean more churn. It is simpler to pass refreshInterval / 2L straight to setFastestInterval when building the LocationRequest, next to setInterval(refreshInterval), which guarantees the ratio. The static field stays as it is, so I'll reword its comment to say onCreate no longer reads it. Any other readers of fastestInterval still need a check to make sure none of them expects the runtime value.